On the prize detail screen, some views are scaled wrongly. The main action button does not get its scaled text size and height, while the empty-state view does. The action button is forced into a square, but the camera image beside its pulse is not. Each view should get its intended size, so the layout looks right across screen densities.

The scaled-dimension block in the binding runs a sequence of ViewBindings calls. Today emptyView gets a text size of 26 and a height of 76. actionButton gets 90 by 90, and iconView gets 90 by 90. The comment says the two square views are mboundView8 and mboundView12. That mapping is wrong: the 26/76 sizing belongs to the action button. The square pair is the camera image and its pulse, mboundView10 and mboundView12. So the calls aim at the wrong fields, and the comment names the wrong view. I will retarget the existing calls rather than rename fields. actionButton takes the text-size and height pair. logoView takes the 90 by 90 pair next to iconView. emptyView gets no scaling in this block.

Retargeting only helps if logoView really holds view 10 and actionButton is the button. The constructor's field assignments from the bound-view array still need a look. Anything else that reads these fields should be checked too. A test should inflate the layout and check three things: actionButton has the scaled height for 76 and text size for 26, logoView and iconView are both square at the scaled 90, and emptyView stays at its layout defaults.